The blurred cover set by VideoBlurTarget still reaches the fragment through a cast to LiveVideoBinding and reads videoInfo.videoUrl. Neither matches the fragment's current binding or the video info model. The cover should keep working against the current fields so the code compiles and behaves as before.

Right now, onResourceReady casts fragment.viewBinding to LiveVideoBinding, sets the blurred bitmap on videoImage, and makes it visible unless fragment.prepared is set. All of this only happens when fragment.presenter.videoInfo.videoUrl is non-empty. The fragment now has a typed binding field whose cover view is coverImage. The video info's URL-like field is named b, which is the same field VideoInfoMatchConsumer copies over and then refreshes. So I drop the LiveVideoBinding import and the casts, read fragment.binding.coverImage directly, and check videoInfo.b.

The logic stays exactly the same. The bitmap is set whenever the URL is non-empty, and the cover is shown only while the video isn't prepared, so it never hides a playing video. The comment still assumes presenter and videoInfo are non-null here, and I'm not adding guards for that. A test should cover three cases: an empty b leaves the view alone; a non-empty b with prepared false sets the bitmap and shows the cover; prepared true sets the bitmap but doesn't change visibility.